Opening a meeting's details as a manager fails: the meeting's invitees never load, so the manager can't remove an invitee and publish the meeting. The shift-history fetch has to read the meeting answer correctly so the details screen fills in and saving works.

Today fetchShiftHistory sends GetMeetingQuery but types the call as sendFor<GetMeetingQuery.Data>. It then pulls meetings.nodes.firstOrNull()?.meetingDetails out of that data. GetMeetingQuery's adapter, MeetingsAdapter, probably parses the response into GetMeetingsQuery.Data and not into GetMeetingQuery.Data. So the declared data type doesn't match what the adapter returns. That is the likely reason the meeting details come back empty and the screen never gets its invitees.

Two fixes seem possible: change the adapter, or declare the type the adapter really produces. I'll declare the type, keeping GetMeetingQuery as the request and reading into GetMeetingsQuery.Data. This is the smaller change, and other callers of MeetingsAdapter may depend on its current output; that still needs a look. I'll add a comment so nobody "fixes" the mismatch back.

The test should open the meeting for the selected schedule, check both invitees load, and remove one. After publishing, reopening should show only the remaining employment id.